The main screen's view model still uses the old calling style for network requests: it wraps each request in base-class `execute(convert(...), callback)` calls, implements `ApiCallBack` as an interface, and reads loading and token-invalid state through `isShowLoading()` and `isTokenInvalid()` getter calls. The other view models (login, bind-phone, splash) are moving to chained `.convert().execute(...)` calls, `ApiCallBack` as a class, and plain `isShowLoading` / `isTokenInvalid` properties. The main view model should follow the same style so the project builds against the updated base API. Login, version check and marketing-popup behaviour must stay exactly as it is.

MainViewModel sends six kinds of request: phone login chained into setUserInfo, a standalone setUserInfo, QQ login, WeChat login, the latest-version check and the marketing popup. Each one except the standalone setUserInfo, which has no convert step, is written as `execute(convert(observable), object : ApiCallBack<T> { ... })`, and every callback writes to `isTokenInvalid().value`. The login and bind-phone view models already call `.execute(...)` and `.convert()` as extensions on the request observable. Alongside this work they are switching to `ApiCallBack<T>()` with a constructor call and to `isShowLoading` / `isTokenInvalid` as properties. SplashViewModel is getting the same treatment. That leaves this file written against a shape of the base API that the rest of the project is dropping, so I need to bring it in line.

The fix is mechanical and I'll apply it everywhere in the file. Each `execute(convert(x), cb)` becomes `x.convert().execute(cb)`. Where a request has no convert step, like the bare `serviceApi.setUserInfo(...)`, it becomes `x.execute(cb)`. Every anonymous callback gets `()` because it now extends a class and no longer implements an interface. Every `isShowLoading()` and `isTokenInvalid()` becomes a property access. I could keep local wrapper functions with the old names so the call sites stay as they are. That would leave two styles in the codebase and hide the real API, and the other view models already use the extension form directly, so matching them is the consistent choice.

The phone-login chain needs the most care. Its shape has to stay the same: `loginByPhone(token).convert()`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then the `flatMap` that saves the user and returns `setUserInfo`. Only the outer wrapper moves, so the closing `}` of the flatMap now leads into `.execute(`. The comment above it says the prefs writes in the flatMap stay off the main thread and that onSuccess fires only after both requests succeed. Both statements depend on the operator order, so I must not reorder anything while rewriting the wrapper. I also need to check that the `add(d: Disposable)` overrides still match whatever the `ApiCallBack` class declares, since they are passed into `addDisposable` exactly as before.

The callback bodies stay as they are. The QQ and WeChat paths still check `TextUtils.isEmpty(m?.phone)`, hand off to `setUserInfo(m, onSuccess)` when a phone is present, and otherwise clear loading and report the "未绑定用户+" message with `m?.code`. On token-invalid they still clear loading, set the token flag and report the ban message. In the standalone setUserInfo, failure still only clears loading, and `onTokenInvalid` still only sets the token flag. The version check still posts `m.appVersion` only when it is non-null. This work changes call syntax, not flow.

Parts of the project outside this file probably also need a look: BaseViewModel, which must expose the extension functions and the properties; the `ApiCallBack` definition; and any activity or fragment that observes these values through the old getter names. I'll search for any remaining `isShowLoading()` and `isTokenInvalid()` call sites and any leftover base-class `execute(` or `convert(` calls, so the build doesn't fail in some screen I haven't touched.

For verification, the main check is that the project compiles with no old-style calls left. Beyond that, a view-model test with a faked `ServiceApi` should confirm a few things. A QQ or WeChat reply without a phone clears loading and invokes onError with the code appended. A reply with a phone goes on to setUserInfo and ends with loading cleared and `is_login` stored. Phone login reports success only after both requests complete. A token-invalid reply sets `isTokenInvalid` to true on every path.